Several save methods in this class write marker files under /sdcard, but the files often end up empty or stale. Each writer is opened and appended to but never closed, so the text may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is recorded there. The birth-year methods use a year pattern that can be off by one in the days around New Year. Every method should reliably write its value, with the correct calendar year, on all supported API levels.

Every save method here follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. The writer is never flushed or closed. FileWriter buffers its output, so unless something else flushes it, the appended text may never be written and the file descriptor stays open until garbage collection. That alone is enough to explain files that stay empty.

The savePidCmdline methods (5881, 6764, 6665, 1913) add a second gap. Below API 28 they read the command line for the current pid and write it. From API 28 on, they call Application.getProcessName() and throw the result away, and the comments on 5881 and 6665 describe exactly that: nothing is written. The marker should still be recorded on newer devices. So the P-and-later branch needs to keep the name and write it with the same suffix the older branch uses, to what is probably the same /sdcard/pid_<n>.txt file, and only when that file already exists, matching the existing-file check in the other methods. Those two comments then become false and have to go. The comment on 1913 about the shared version split stays accurate.

The saveBirthYear methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year, so for a few days around New Year it can differ by one. The intent is clearly the calendar year minus the offset, so the pattern should be "yyyy". The comments about the result being negative, or positive for 166, still hold, because they depend only on the offset.

For closing, I call fw.close() right after the append inside each existing try. That keeps every method's structure the same and needs no new imports. The new API 28 branches follow the same form. Some of the sibling classes open the writer in try-with-resources instead. That form would also close the writer when append throws, which this placement does not, so it is worth a later look. The same missing close, "YYYY" pattern and discarded process name show up in the other controller and writer classes, such as Client210Controller, RecordWriterOne and Interpreter149Item, and they need the matching fixes so behaviour is consistent.

A few edge cases remain. If getProcessName() returns null, string concatenation writes "null" followed by the suffix, the same as the older branch already does for a null line. Opening a FileWriter without append mode truncates the file, so each call replaces the previous content, and that does not change. Integer.valueOf on the formatted year can still throw a NumberFormatException that the IOException handler does not catch. I am not addressing that here, but it probably needs its own look.

Tests should check three things. First, after any of these methods returns, the target file's content equals the value plus its suffix, which proves the data was flushed. Second, on API 28 and later, the process-name methods write the name plus suffix when the file exists and create nothing when it does not. Third, on a date such as December 31 of a year where week year and calendar year differ, the birth-year output is based on the calendar year.